When a meeting ends while a whiteboard or document is being shared, the app does not close it. On the minutes-saving path and on the leave path, the code asks the document share session to open the document again instead of closing it. A stale whiteboard can linger, or be reopened, just as everything else is being torn down.

Ending a meeting or leaving a channel should close any whiteboard this client is sharing before the conference stops. The fragment also needs to use the document-share session's current method names so it builds against it.

The conference fragment keeps a `DocumentShareViewModel2` in the oddly named `audioSession` field. Two teardown paths check whether a whiteboard is shared. The first is the handler that sets `minutesFileName` right after `conferenceController.stopAll()`, after the `conferenceEnded` early return. The second is the path that schedules message 2057 and then, if MQTT is connected, sends `stopSharingEndSignal()`. Both call `openDocument()` when a whiteboard is shared. That is the bug. Teardown should close the shared document, not ask for it to be opened, so both calls become `closeDocument()`.

I am keeping the guard in both places. The close only happens while a whiteboard is actually being shared, so a meeting that ends with nothing shared does nothing extra. Order matters too. The close still runs before `stopAll()` on the first path and before the sharing-end signal on the second, so the document side shuts down before the controller and signaling do. The `conferenceEnded` check still returns first, so a second end event cannot close twice along that path.

The view model's API is being tidied at the same time, and this fragment has to follow it. `isWhiteBoardShared()` becomes `isWhiteBoardSharing()`. I am using that name everywhere the fragment checks it: the camera renderer and status overlay logic, which only runs when `getCount()` is 1; the early return in `setDocumentPlaceholderVisible`; and the user-joined callback that calls `enableDocumentSync` when the shared whiteboard is this user's (`isMyOwned()`). The state LiveData the fragment observes becomes `getOpenerState()`, still routed to `handleOpenerState`. In `removeDocumentStorage`, the fragment tagged "document_storage" is now dismissed through `close()` instead of `removeSelf()`. I need to confirm `DocumentShareStorageFragment` really offers `close()` and that it removes the fragment the same way.

I considered keeping the old name `isWhiteBoardShared` as an alias, but a mixed vocabulary is what makes a mistake like open-versus-close easy to miss. I also considered fixing only the two teardown calls and leaving the renames for later, but the fragment must compile against the renamed session, so the renames belong here. Anywhere else in the project that still calls the old names, or `removeSelf`, probably needs the same update, and I will search for them.

One edge case is a whiteboard that is shared but owned by someone else. The teardown guard checks only that a whiteboard is being shared, not who owns it, so `closeDocument()` will run for a document this user did not start. I need to check that `closeDocument` handles that, for example by closing only the local view and not ending the session for everyone. Another is that `getWhiteBoardState()` can return null even while the session reports sharing; the join path already null-checks it, and I am not adding new dereferences.

Tests should cover these cases. With a whiteboard shared, the minutes path calls `closeDocument()` exactly once before `stopAll()`, and `openDocument()` is never called. The leave path closes it before `stopSharingEndSignal()`. With nothing shared, neither path touches the document session. The observer on `getOpenerState()` should still reach `handleOpenerState`, and `removeDocumentStorage` should dismiss the storage fragment when it is present.